The task that runs when the VPN reports "connected" is hard to follow. It leans on unclear helper names for plain jobs: checking the language prefix, checking a substring, reading whether a job is active, and starting a coroutine in the activity's scope. It also uses imports for the language settings and long preference that no longer match where those classes live. I want it to read in terms of the standard Kotlin and coroutine APIs and the current settings and preference classes. Its behaviour must stay exactly as it is, so the next person can reason about connect handling without guessing.

Today the connected-state task first logs the connect, then reads the stored connect start time from `VpnPrefs.connectTimeProp`. If that value is zero or below, it writes the current time. Next it looks up the UI language and picks a home message only when the language starts with "zh" and the selected proxy's name contains "中国". It then marks the status text as selected. Last, it starts a speed monitor coroutine, but only when `connectJob` is null or not active. The logic is sound. The trouble is that almost every call goes through names like `da.e_2`, `fa.h_2.x0`, `fa.m_2.D0`, `ga.a_2`, `k6.b_2.q` and `f4.a_2.A`. A reader can only guess at what they are, and the imports of `app.locale.LanguageSettings` and `app.prefs.LongPreference` point at classes that have since moved.

I'm mapping each of these to what it clearly does in context. The property array becomes `KProperty<Object>[]`. The prefix check becomes `StringsKt.startsWith(language, "zh", false)`, which keeps the case-sensitive meaning. The substring check becomes `StringsKt.contains(proxyName, "中国", false)`. The job type becomes `Job` and `a()` becomes `isActive()`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(connectActivity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old call ended in a bare trailing integer whose meaning is unclear. Writing out the start mode explicitly avoids passing that through unexplained. I'm also typing `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw.

I could wrap these in small local helpers. But the sibling disconnected task and the base activity are moving to the same standard calls, `Job`, `isActive()`, `cancel(null)` and `BuildersKt.launch`. Using the library calls directly keeps all three consistent and gives readers names they already know. The preference write stays as it is: the same `checkNotNullParameter` call, then `ts.owner.store.putLong(lastActiveTime, ts.key)`. Only the type names around it change, to `LongPref` and `KProperty`.

A few edge cases need care. A null `selectedProxy` must still leave `containsChina` false. The proxy name now comes from `getServerName()`, so I need to confirm that `ProxyNode` really exposes that getter and that it returns the same display name the "中国" check relied on before. A stored time of exactly zero and a negative stored time must both still lead to a fresh write. An existing positive value must be kept. The job guard must still stop a second monitor when connect fires twice. The monitor must still run off the main thread and end with the activity's lifecycle.

Other places have to follow. `settings.LanguageSettings` and `prefs.LongPref` must resolve, and the `VpnPrefs` fields must be typed to match. `ConnectActivity.connectJob` has to be a `Job` so both this task and the disconnected task compile against it. The result-check call at the top of `invokeSuspend` still needs a look, because the sibling task keeps its unclear form. I'm also adding imports for `kotlin.ResultKt` and `kotlinx.coroutines.Job` that probably relate to it.

A test should pin down behaviour, not names. With a "zh" language and a proxy named with "中国", the home message appears. With "en", or with a null proxy, the generic connected text appears instead. A stored time of zero is replaced by a time close to now, and a positive stored time is left alone. Firing the connected event twice while the first monitor is active leaves the same `connectJob` instance in place. After a disconnect cancels the job, a new connect starts a fresh monitor.